When push-time filtering is turned on in the push time settings screen and no time window exists yet, the screen does not show the default window that gets created. The user should immediately see the everyday 00:00 to next-day 00:00 entry, so the screen matches what will be saved.

The click handler on customPushTimeIv flips timeFilterChecked. When it becomes true, the handler calls showTimeSettings() first. Only after that does it set timeFilterEnabled and changed. Then, when weekPlanList is empty and the capability allows, it adds a default WeekPlanCfgInfo with startTime and endTime of "00:00". Because showTimeSettings() reads the state before that entry exists, the date and time text views probably render empty or stale values. The model then holds a window the user cannot see.

The simplest fix is to call showTimeSettings() after the list has been filled, at the end of the checked branch. The off branch stays as it is. I could instead refresh the views a second time after adding the default entry, but that would render twice for no gain. A test should open the activity with no window, tap the switch, and check three views. pushDateTv should show ax2_everyday, the start should read "00:00", and the end should read the next-day prefix plus "00:00".